The bar chart fragment that shows per-unit counts no longer lines up with the rest of the project. Its chart selection callback, entry and highlight types, navigation helper, response callback, logger and JSON serialization call all point at names that the sibling chart fragments no longer use, so the screen does not build or wire up with them. I want this fragment to use the same chart library types, navigation entry point, callback, logger and standard fastjson serialization as its siblings, with no change in behaviour: tapping a bar, opening the five-year landscape view and posting the request should work as before.

Right now BarChartFragment implements ChartItemListener and overrides onValueSelected(ChartEntry, ChartHighlight). It opens the landscape screen through AppRouter.openWordVisualUnitsLandscape, imports ResponseCallback from app.http.callback and Logger from app.log, and serializes the request with com.alibaba.fastjson2.a_2.B1(param), a name whose meaning is unclear. The other chart fragments (LineChartFragment, LineChartFragment2, BarChartFragment2, YearChartFragment) are moving to the MPAndroidChart types OnChartValueSelectedListener, Entry and Highlight, to ActivityNavigator, to app.net.callback.ResponseCallback and to log.Logger. This fragment needs the same references, or it is the one file left out of step.

I'm choosing the library interface directly over keeping a local wrapper. The chart view's selection listener expects the library type, and the siblings already use it. For the same reason, the readable JSON.toJSONString replaces B1. The navigator method here is startWordVisualUnitsLandscape. LineChartFragment keeps an open prefix, so I'll match each name to what ActivityNavigator actually declares rather than guess a pattern. That still needs a check.

The body of onValueSelected should not change. It null-checks e and e.getData(), checks the type against BarChartBean, and sets barTitle with the "%s发文量" format. Entry.getData() gives the payload object the same way, so the instanceof guard still does its job. OnChartValueSelectedListener probably also requires onNothingSelected. I need to confirm the fragment already has it, or the class won't compile. requestData serializes once and logs that exact string before posting it, so the logged payload stays identical to the body. I'll keep that single serialization. The year span passed to the navigator stays currentYear - 4 through currentYear.

Beyond this file, other callers of AppRouter or the old chart types need a look. Any leftover import of app.http.callback or app.log would break the build once those packages are gone. A test should check three things. Selecting an Entry carrying a BarChartBean updates the title text. A null or non-BarChartBean payload is ignored. The posted body equals JSON.toJSONString(param). I'd also check that the help action asks for the five-year range ending in the current year.